Looking up songs of a given type by a piece of their file path gives wrong results when the path fragment contains '%' or '_'. Those characters act as wildcards, so unrelated songs come back. They should be treated as ordinary characters. The substring match should otherwise behave as it does now: it ignores ASCII case, an empty fragment matches every row of the type with a non-NULL filePath, and NULL paths never match.

Right now getSongsByTypeAndPath builds its filter as filePath LIKE '%' || ? || '%'. The argument is bound as is, so any '%' or '_' in it acts as a LIKE wildcard. File names with underscores are common, which makes this easy to hit. One fix the existing query suggests is to escape the argument in Kotlin and add an ESCAPE clause. That spreads the fix across the caller and the SQL, though, and a missed call site brings the bug back. I would rather switch to instr(lower(filePath), lower(?)) > 0, which treats the argument literally. LIKE folds only ASCII case by default, so lowering both sides keeps that. lower() might also fold non-ASCII letters if ICU is loaded, and that still needs a look.

The edge cases carry over. instr returns 1 for an empty needle, so an empty argument still matches every row whose filePath is not NULL. A NULL filePath or a NULL argument makes instr return NULL, so nothing matches, and that comment needs updating. The @Query text in LocalSongDao has to change to match, and the placeholder count stays 2. Tests should cover '_' and '%' matching only literally, mixed-case matches, an empty argument, and NULL filePath rows.